The alloy forger produces output from a single listed ingredient. With titanium in slot 0 and anything or nothing in slot 1, pressing the button still forges and uses up the titanium. It should forge only when slots 0 and 1 hold one of the recipe's matching pairs, in either order. If the output slot is occupied, or an input is alone, mismatched or unlisted, pressing the button should change nothing. As it stands, players get alloy output without supplying the second ingredient, and a lone item in slot 1 passes the check but does nothing.

In `AlloyForgerForgeProcProcedure.execute`, the guard requires `getAmount(2) == 0`, meaning the output slot is empty. It then ORs together eight independent tests. Each test asks whether slot 0 or slot 1 holds one of the listed items: `Items.f_42418_`, `SkyrealmsModItems.TITANIUM_INGOT`, `Items.f_151052_` or `Items.f_42416_`. Any one item in either slot is enough to pass. Inside the guard, the recipe is chosen from slot 0 alone. Each branch shrinks both input slots by one with `m_6201_(1)` and syncs the menu, whatever slot 1 actually holds.

That causes two faults. First, titanium in slot 0 next to an empty or unrelated slot 1 still enters the titanium branch and forges. The second ingredient is never required, and if slot 1 is empty there is nothing to take from it. Second, a listed item that sits only in slot 1 passes the guard, but no slot-0 branch matches, so the press silently does nothing. Both come from the same cause: the guard checks single items when the recipe is really defined by pairs.

The eight tests are already laid out as four slot-0/slot-1 couples in the right order. The couples are f_42418_ with titanium, titanium with f_42418_, f_151052_ with f_42416_, and f_42416_ with f_151052_. So I can turn the OR inside each couple into AND and keep the ORs between couples. Java's precedence makes each AND bind before the ORs, and the whole group is already wrapped in parentheses after `getAmount(2) == 0 &&`, so no extra grouping is needed. I considered adding a slot-1 check inside each recipe branch instead. That would repeat the pair logic in two places and leave the guard still passing for lone items. Putting the check in the guard keeps one source of truth. The branches can then keep choosing from slot 0, because a passing guard means slot 1 holds that recipe's partner. I'll update the class Javadoc and the inline comments to say this, and drop the note that warns about slot 1 being ignored.

Edge cases: titanium with titanium, or the same item in both slots, is not a listed pair and should be rejected. An empty slot 1 is rejected because its item won't equal any listed item. Stack sizes larger than one still work, since only one item comes off each side. The output-slot test stays exactly as it is, so a full slot 2 still blocks forging.

The existing screen test currently seeds titanium in slot 0 with `Items.f_42416_` in slot 1. That is not a valid pair under the new rule, so the test has to switch to `Items.f_42418_` to keep asserting that each side loses one item. I also want a case where the output is cleared and slot 1 is emptied, leaving titanium alone; a press there must leave every slot unchanged. The existing checks for a full output slot and for unlisted items in both slots should keep passing. A reversed-order pair would also be worth covering, to pin down "in either order".

Other files change alongside this one. The mineral forger's queued outputs now fall back to the player's inventory when slot 9 is occupied or the menu has closed, and the test file gains a double-press-and-close case for that. That work is independent of the alloy pair rule, so I won't touch anything about it here.